The launcher-start test in MainActivityTest confirms that the painting screen is injected and shown, that its toolbars and action buttons are present, and that the privacy dialog appears once. It does not check that the first onboarding hint, the "how to draw" tooltip, is actually shown to a new user. That hint can stop appearing without any test failing. I want the launcher-start test to also confirm that this first hint pops up with the correct text. The test's imports and helper code should also be tidied up along the way.

Today the launcher-start test starts MainActivity from the launch intent. It checks the injector, the store type, the presence of ColorPickerToolbarView and ActionButtonsView, and the "screen_opened name=Paper" event, then asserts exactly one shown dialog. Nothing covers the hints. My understanding is that the first hint is delivered by a tooltip manager once the next layout pass runs, probably through a layout listener. So it will not exist right after start returns.

To cover it, I request a layout on the window's decor view and idle the main looper so the pending layout and any posted work run. Then I take the latest PopupWindow from the Robolectric application shadow. I cast its content view to TextView and compare its text to R.string.tooltip_how_to_draw. Comparing against the string resource rather than a literal keeps the test working if the text or its localisation changes. Looking for the popup through the application shadow is simpler than walking view trees, since popups live in their own window. One risk is that the content view may not be a bare TextView. If the tooltip wraps its text in a layout, the cast fails, and I would need to check how the tooltip builds its view. I keep a short comment in the test explaining why it forces a layout.

The check sits before the dialog assertion. The privacy dialog count and the second-start behaviour stay as they are, and the test name changes to mention the hints. For tidying, I import View, ViewGroup, PopupWindow and TextView, and use the short names in the recursive find helper instead of the fully qualified android.view ones. assertNull is no longer used, so I drop its import.